ConversationStore looks up a single dialog by id in two places: in the upsert path and in the path that applies incoming events to a dialog. Both repeat the same query-and-take-first code inline. The lookup should live in one shared place so the two paths cannot drift apart and later changes are made once.

Today, when no cached or active dialog matches, both sites run database.query with "dialog_id=?" and the id. They pass the cursor to dialogsFromCursor and take the first row, or null if there are none. The code is duplicated, and each copy handles the empty case on its own. I plan to move this into a small task object, QueryDialogByIdTask, built with the store and the id, whose execute() returns the dialog or null. I prefer that over a private helper method because it follows the task-style lookup the store probably already uses elsewhere. That still needs a look.

execute() seems to return a general type, so each call site casts to Dialog2. The task must keep the current behaviour: return null when no row matches, so the "no dialog" failure callback still fires, and return the first row when there are several. A test should check both cases, an existing id and an unknown id, at each call site.